The upgrade screens, the name-change screen and the conference layout card each fetch their user-facing strings and dimensions through the application context, but they reach it in different ways: some use one accessor and others a second one. The upgrade detail screen's button label, navigation title and version title should load through the project's single shared context accessor. Everything the user sees should stay the same, and the other screens should follow the same convention.

In the upgrade detail activity, initData sets the confirm button label through AppContext.getContext().getString. initListeners builds the navigation bar title the same way. The upgrade-info handler picks the title text with AppContext.getContext().getText, choosing between the beta name and the app name based on isTrialVersion. The sibling files make the same move: the progress activity and the name-change activity replace AppContext.getContext(), and the layout card widget replaces AppContext.get(). All of them end up on AppContextUtils.getContext(). I want this file to match, so every resource lookup goes through one entry point and nothing depends on which AppContext method happens to be used.

The change is a straight swap of the accessor at each call site. getText stays getText, so the title keeps its CharSequence and any styling, and the resource IDs stay as they are. The order in initData also stays: the label is set before the sticky EventBus subscription that can deliver an UpgradeEvent at once. I add the AppContextUtils import. I keep the existing AppContext import for now, because other code in this file may still use it, and I need to check that before removing it. A test should confirm that the button, the navigation title and both title variants resolve to the same localized strings as before.